The IPL home screen is broken. Opening it crashes, because the slider's database listener always ends in a NullPointerException, so the featured match never appears. The match list is built but never shown. Every section and team button sends its screen to a container the activity doesn't use, and the back press does not bring up the exit dialog. The screen also uses names for ad settings, fragments and the slider data that don't match the rest of the app. I want the slider filled from the config node, the list visible, navigation working and the exit dialog shown on back.

Right now MatchFragment attaches a listener to Config/ipl_slider. In onDataChange it reads the snapshot into a TeamInfo, hands it to c.a_2.a, and then unconditionally throws a NullPointerException. The slider text and image views are looked up, but nothing is ever written into them. Further down, matchList gets filled, with a fallback that guarantees at least one entry, but no adapter is ever set on matchListView, so the list stays empty. Every button commits a transaction into R.id.tabhost. TeamsFragment, meanwhile, now replaces and adds into R.id.ipl23_fragmentholder, so the two disagree about where screens live.

The root cause is that this file has drifted from the names the rest of the project uses. The back callback overrides a method called d(). OnBackPressedCallback's abstract method is handleOnBackPressed, which is the name TeamsFragment overrides, so showDialog is never wired to back. The fragment field types don't match either: the classes are PointsTableFragment, WinnersFragment and RoyalChallengersFragment. On the AdConfig side the fields are exitNativeAdId, exitDialogAdsShow and initialized, and the entry point is AdsInitializer.initialize. I'll rename all of these consistently, including the ad id used by the native ad's click callback. Otherwise the refill after a click would request a different unit from the one the dialog first loads.

For the slider I'll follow what WplFragment now does. It reads the snapshot into the new SliderModel, passes it through DataMapper.apply, and then sets title, date, time and venue text and the two team logos. The logos come from getTeamALogo/getTeamBLogo with the root view's context. I could invent a separate model for the IPL slider, but the Config node carries the same shape as the WPL one, so sharing SliderModel keeps one mapping. WplFragment keeps the return value of DataMapper.apply, but here I use config directly. That is probably fine if apply mutates in place, but I should check what it returns and whether the two call sites should agree.

There are edge cases. If the ipl_slider node is missing, getValue returns null and config.getTitle() throws inside the listener. That is narrower than today's guaranteed throw, but still worth a guard. Fields left out of the node stay null, so setText receives null. The logo getters pass the stored name to getIdentifier and get 0 back when no drawable matches, and setImageResource(0) simply leaves the view empty. A null logo name going into getIdentifier needs a look. The slider views are re-found on every callback, which is harmless. onCancelled still does nothing, so on error the slider keeps its inflated placeholders.

For the list I'll construct MatchAdapter with matchListView's context, R.layout.match_list and matchList, right after the fallback entry is added, so the adapter always has at least one row. The navigation calls use the l().e0().o().o(...).f(null).g() chain. Its names are unclear, but it is used the same way in every listener, so I'm only changing the container id. I'll also update the comments that mention tabhost and the old AdConfig names, so the text matches the code.

A test should pin down several things. With a populated ipl_slider snapshot, onDataChange must not throw, and the four text views must show the node's values. After onCreateView, matchListView must have an adapter with at least one item. Each section and team button must put its fragment into ipl23_fragmentholder with its tag: MI, RCB, Teams, Live, Schedule, Results, PointTable, Venues, Winner. A back press must show the exit bottom sheet. With exitDialogAdsShow set to "yes", loading the dialog must request exitNativeAdId.